A guest who reaches the complaint screens never passes through the main screen, so the complaint types are never loaded for them. After agreeing to the complaint agreement, the type chooser has nothing to offer. In the complaint list, a requested initial type cannot be selected. Guests should get the same complaint types a signed-in user gets, with the chooser and the initial-type filter working. Users who already have the types loaded should see no extra request and no delay.

Today the agreement click handler saves the agreement and opens AddComplaint2Activity.showTypeChooser on the activity second from the top of BaseActivity.activityStack, falling back to the agreement activity, then finishes. ComplaintListActivity looks up the initial type in FileUploadHelper.filePaths. Both assume the list was filled earlier. For a signed-in user that is probably done by Main. A guest never reaches Main, so the list is empty, the chooser probably shows nothing, and the initial type never matches.

I want one place that makes sure the types are loaded and then runs a callback. If FileUploadHelper.filePaths already has entries, the callback runs at once. Otherwise the helper starts a FetchTask through w_2.t the way Main probably does: cached under a "complaintType" CacheableStrategy, with the dialog hidden, passing the result to ActionHandler.secondListSetter. Because the cache can deliver a cached copy before the network one, onNext may fire more than once. So I record whether the list was empty before setting it and run the callback only on the first delivery. That avoids a second chooser or a second selectType. I put the host-resolution logic next to the loader, in PictureHelper's companion, so that the click handler only calls openAddComplaint2(activity) and loses its BaseActivity and AddComplaint2Activity imports. The list screen wraps its initial-type lookup in loadComplaintTypes.

One edge case is that the agreement activity finishes before the fetch returns. That is why the host is resolved up front, as the screen beneath. Tests should check four things: with types already loaded, the callback runs synchronously with no fetch; for a guest, it runs exactly once even when both cached and fresh results arrive; the chooser opens on the underlying screen; and the list selects a matching initial type after loading.